In ContactListViewModel.search, the filter lambda names each contact with the single letter `c`. The condition is long and spans both department and keyword matching, so the name makes it hard to read. Give the lambda parameter a descriptive name. Filtering behaviour must stay exactly the same.

Right now search filters `all` into a new ArrayList and assigns it to `contacts.value`. A contact is kept when two things hold. First, deptId is empty, or the contact's own deptId matches, or any of its deptPositions has that deptId. Second, keyword is empty, or the contact's name or phone contains the keyword. The lambda calls the element `c`, and that letter appears four times across two dense lines. Inside the same expression there is also an `it` for the position in the `any` call, so `c` and `it` sit side by side and are easy to confuse.

I'm renaming `c` to `contact` and touching nothing else. The orEmpty guards, the `any` check and the operator grouping stay as they are. This is purely a rename, so no behaviour changes and no new test is needed. The existing search cases for department match, position match, keyword on name or phone, and empty inputs should still pass.